SimpleBackgroundUIAsyncTask keeps only weak references to its background function and its UI callback. A caller that passes lambdas inline, which is the natural way to use it, can have either one garbage-collected before the task runs. The task then quietly does nothing or never delivers its result, and nothing reports it. Callers currently work around this by storing callbacks in fields just to keep them alive. The task should keep its callbacks reachable until it finishes, so inline lambdas always work and those workaround fields can go.

Right now the constructor wraps both callbacks in a WeakReference. doInBackground and onPostExecute call get() on them and skip the work if the referent is gone. The class comment pushes the burden onto callers: keep both callbacks strongly reachable or they are silently skipped. BackgroundAlarmAdapterTransformer shows the cost. It keeps a publishLatest field whose only job is to pin the latest UI lambda, and the background lambda passed to executeAndCancelOld has no such anchor at all. A collection at the wrong moment drops the alarm-list transformation without any sign.

The simplest fix is to hold plain final fields. I can't find a reason weak references pay off here. A cancelled task already never reaches afterBackground, because AsyncTask skips onPostExecute for it. Once the task finishes and no caller keeps it, the AsyncTask instance itself becomes unreachable and releases the lambdas along with it, but BackgroundAlarmAdapterTransformer keeps the finished task in prevTask until the next call replaces it. Any leak of an outer object lasts as long as the task stays reachable, which for BackgroundAlarmAdapterTransformer is until prevTask is replaced, so that window can be longer than the one the caller was already told to keep alive by hand. I'm keeping the existing null checks. They now cover a caller passing null rather than a collected referent, so I'll reword that comment and leave the semantics alone: a null result, whether from a null function or from a Void-typed task, still means afterBackground is not called.

In BackgroundAlarmAdapterTransformer I remove publishLatest and pass the lambda inline. It still clears indexes, adds headerIndexes and calls afterViewTransformed. Other callers that keep callback fields only to satisfy the old contract probably exist and need a look. A test should start a task with inline lambdas, force GC pressure before it runs, and check that the background function runs and the result reaches afterBackground. It should also check that cancelling via executeAndCancelOld still stops the old callback from firing.